The help center and support actions in the navigation drawer never use the dealer's configured support email in the German (".de") app build, because the build check always answers "no". Each flavour should get its own behaviour based on the package it actually runs as.

In openHelpCenter and submitSupport, the flavour check calls contains on the fixed literal "com.belmebex.android", looking for "com.belmebex.android.de". A shorter string can never contain a longer one, so the check is always false. The branch that reads "support.email" from the dealer setup options is dead, and every build falls through to the other path. The same literal pattern sits in other screens and adapters for the dsd and Connect checks, so those are broken too and need the same fix.

I'm replacing the literal with getPackageName(), so the check uses the package the app was installed under. In the adapters there is no activity, so they use context.getPackageName(). I'm keeping contains rather than an exact match so any suffix variants of a flavour still match. The catch is that a package whose suffix merely starts with ".de" would also match, so that still needs a look. A test should confirm that a de build takes the support-email branch and the base build does not.